In ActServiceResume, buildPinDialog keeps its dialog builder in a local variable named `b`. That name says nothing about what it holds and makes the dialog setup harder to read. The local should get a descriptive name, like the similar cleanups in other activities. The dialog must behave exactly as it does today.

buildPinDialog creates an SDDialogBuilder with the PIN layout and title. It sets a positive "registrar" button whose listener keeps the dialog open for an empty or blank PIN. It then takes dialogPin from the builder's getAlertDialog and finds edtPin through the builder's findViewById. The only problem is the one-letter local `b`. It is the same habit I am cleaning up elsewhere: `str`, `cu`, and the `b` in ActServiceDetail388's listener and centro-costo click handler.

I rename `b` to `builder` and leave the calls, their order and their arguments as they are. The variable is scoped to the method and nothing else refers to it. The anonymous OnClickListener never touches `b`, so its body stays the same. No other file needs to change because of this rename. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that the PIN dialog still opens and still stays open on a blank PIN, is enough.